NavigationFragment is cluttered with explicit casts on findViewById results, such as (ImageView) and (TextView). The current SDK's findViewById is generic and infers the return type, so these casts are redundant noise and IDE lint flags them. I want them gone from the header and sub-menu item code so the fragment reads cleanly. The neighbouring navigation, emergency call and crisis team fragments are getting the same cleanup, and this file should match them. No behaviour should change.

In NavigationFragment, the header code fetches R.id.header_icon and R.id.header_title through getView().findViewById. The sub-menu adapter fetches R.id.sub_menu_item_title and R.id.sub_menu_item_icon from itemView. Every one of these calls wraps the result in an explicit cast, sometimes inside extra parentheses. The calls come from SDK-26-era code, where findViewById is declared as a generic method that returns T extends View. Assigning the result to an ImageView or TextView local already makes the compiler infer the right type, so the casts do nothing.

I plan to drop each cast and let the declared local type drive the inference. I will not change the locals to View or use var, because the code right after needs setImageDrawable and setText. Keeping the typed declarations preserves that and matches what is being done in NavigationBoxFragment, NavigationRootFragment and EmergencyCallFragment. Casts are only still needed where the result is chained straight into a method call with no typed target. None of these sites does that, since each result goes into a local first.

The edge case is the build. If the compile SDK were older than 26, findViewById would return plain View and these lines would not compile. I probably need to confirm that compileSdkVersion is at least 26. At runtime nothing changes, because the compiler inserts the same checkcast. There is no new behaviour to test. A successful compile plus the existing UI or instrumentation tests that render the header icon, the subtitle and the sub-menu rows are enough to pin it down.